The long-press menus in the download list fragment, both for tasks in progress and for finished ones, build their delete and rename dialogs through a builder class with unclear names and one-letter methods. That class probably does not resolve against the support library, which blocks the build, and the code cannot be read to tell title from message or which button is which. The dialogs should keep the same titles, message, labels and button actions, written against the support library's standard alert-dialog builder, so the screen builds and stays maintainable.

In the download list fragment there are three dialogs. Two are delete confirmations, one for the downloading list and one for the finished list. The third is a rename dialog on the finished list. All three are built with `android.support.v7.app.b_2.a_2`. The calls use overloaded one-letter methods: `a(String)`, `b(String, listener)`, `c(String, listener)`, `a(String, listener)`, `b(View)` and a no-argument `b()` before `show()`. I can't match that builder to anything in the support library the project depends on, so it probably doesn't compile. Even if it did, nobody can tell from the call site what each call sets.

To fix it I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named setters. The code around these dialogs already uses that package. The update checker builds its version prompt the same way, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`, so this keeps the codebase consistent. I'll keep the fully qualified name inline, as it is now, rather than add an import. Some other classes use the framework `android.app.AlertDialog`, and I don't want an import here to be mistaken for that one.

The main risk is assigning each old call to the right new setter, because `a(String)` appears twice in a row in the delete dialogs. I'll read the first `a` as the title ("删除") and the second as the message ("是否删除任务并删除已下载文件？"). For the buttons:
- The two-argument `b` call carrying "删除全部" and the delete-everything listener becomes `setNegativeButton`.
- The `c` call with "取消" and a null listener becomes `setNeutralButton`.
- The two-argument `a` call with "保留文件" becomes `setPositiveButton`.

For rename, the call with "重命名" is the title, `b(text)` becomes `setView` with the EditText, "修改" becomes the positive button, and "取消" the negative one. The final `b()` is a `create()` in every case.

The listener bodies stay exactly as they are. The stop-then-delete order, the blank-name rejection and the quote escaping in the `DbHelper.update` call are all left alone. Only the builder calls that surround them change.

Button placement is an edge case worth checking. Neutral, negative and positive go in fixed positions in the support dialog, so "取消" now sits in the neutral slot in the delete dialogs but in the negative slot in rename. I'm keeping that split on purpose so that each action lands in the same role it has now. I also need to check that "删除全部" in the negative slot doesn't get a default or focused style that makes it easy to hit by accident.

Nothing else in the fragment should need to change beyond these calls. I should still look for other places in the project that use the same builder class and have the same problem.

A test should pin down four things:
- Long-pressing a downloading task and choosing delete opens a dialog with title "删除", the confirmation message, and the three labels "删除全部", "取消" and "保留文件".
- Tapping "删除全部" removes the row and its files, while "保留文件" removes the task and row but leaves the files.
- "取消" dismisses the dialog without any change.
- The rename dialog shows the text field, does nothing on a blank name, and updates the row on a valid one.

The same checks should run against the finished list.